The avatar serializer reads and writes fields with no meaning attached: a text column0 and integer columns 1 to 51. Nobody can tell from it which number is the hair colour, the hat's drawable or the background's bar position. The rest of the code refers to these same values under several different, inconsistent names. I want the serializer to use the same descriptive avatar field names as everything else, so a reader can check each position against the avatar part it stores. The saved line format must not change: still 52 comma-separated fields in the same positions, so existing saved avatars keep loading.

Right now serialize writes data.column0 followed by data.column1 through data.column51 into a StringBuilder, with a comma after every field except the last. deserialize splits the source on commas, assigns values[0] to column0 as text and runs Integer.parseInt on values[1] through values[51]. The mechanics are fine. The trouble is that the names say nothing, so a misplaced field can't be spotted by reading. Other code uses names like baseLayer, baseTint, eyesLayerA, hairOffset and background for what are probably the same slots, and that makes the code harder to follow.

AvatarData now declares one set of names: name, then gender and skinColor, then the parts model, face, nose, eyes, feet, hair, legs, chest, beard, mouth, hat, glasses, item and background. Each part carries some mix of XImage, XMask, XColor and XIndex, where Image and Mask are drawable ids (0 for none), Color is the colour and Index is the item's position in the item bar. Model, face and nose have only Image and Index, and beard has no Mask. The declared ints add up to 51, so with the name there are exactly 52 fields, which matches the line format.

I'm mapping column N to the field declared at position N in AvatarData and leaving the index used in deserialize the same. That keeps the written format identical to today's. The alternative is to reorder the fields into a new, cleaner grouping, but that would silently misread every avatar already saved. I also won't replace the hand-written lines with reflection over the declared fields. Java doesn't promise that field order, and the explicit lines keep the format readable right in this file. The class comment will now say the ints follow AvatarData's declaration order, so anyone adding a field knows both places must agree.

I still need to confirm that the old column meanings really line up with this order. BitmapSaver's layer order (model, face, nose tinted with skinColor, then eyes image and mask, feet, hair…) and AvatarManager's assignments suggest they do, but that's an inference. Any saved line produced under a different meaning would now decode into the wrong parts. The existing comments on edge cases still apply and stay accurate: a name containing a comma shifts every later field; split drops trailing empties, so short input throws ArrayIndexOutOfBoundsException; a non-integer throws NumberFormatException; and a failure leaves data partly overwritten. This rename doesn't change any of that.

Everything else that touched the old names has to move to the new ones in the same step, or the project won't compile. That includes BitmapSaver's drawing code, AvatarManager's default avatars, and probably the activity code that fills in an avatar while editing. Each of those also needs a check that it maps onto the right new field, especially the pairs where "LayerA"/"LayerB" become Image/Mask and "Offset" becomes Index.

A test should round-trip an AvatarData with a distinct value in every field and assert that each one comes back unchanged. It should also check that the serialized string has 52 fields with no trailing comma, and that specific fields sit at fixed positions, for example gender at 1, mouthImage at 32 and backgroundIndex at 51. Finally, a line in the current format should deserialize so that each number lands in the expected named field.